Event posting is split across several bus classes in different packages (MessageBus, AppEventBus, assorted EventBus copies). An event posted on one bus never reaches subscribers on another, so stream-state updates from the star screen can go unnoticed. Every sender and listener should share one bus.

StarActivity posts its updated StreamState through MessageBus from app.modules.core.bus. Other parts of the app post and listen on different singletons: the refresh filter uses AppEventBus, PushManager uses com.police.lib.bus.EventBus, and the presenters use app.bus.EventBus. Each of these probably keeps its own subject, so a listener on one bus misses events posted on another. Migrating everything onto core.bus.EventBus fixes this. It exposes getInstance() and post(Object), so in this activity the fix is a swap of the import and the call. I leave the surrounding logic alone: timestamp, position, count, notifyDataSetChanged and updateNoStarLayout.

Anything that subscribes to StreamState still needs a look. Those subscribers must observe through core.bus.EventBus, via toObservable or observe, or they will go quiet after this change. A test should post a StreamState here and check that a subscriber on core.bus.EventBus receives it with the expected position and count. It should also check that an event of a different class does not reach that subscriber.